The particle classes still use the old type names: World for the level, PathPlanner for the sprite source, and placeBlock for the factory's create method. These no longer line up with the types and factory interface the rest of the particle code now uses. DriftParticle2 and its Factory should use the current names so they stay consistent with the other particles.

Right now DriftParticle2's constructor takes a World. Its nested Factory implements BlockPlacer<ParticleType> and holds a PathPlanner. It overrides placeBlock, which builds the particle and hands it the sprites through loadState. The other particle classes (SmokeParticle3, EffectParticle, TrailParticle2, GlowParticle2) are being moved to Level and SpriteSet at the same time, and all but SmokeParticle3, which already uses createParticle, are also moved to createParticle. If this file keeps the old names, the @Override on placeBlock probably stops compiling, and the constructor would no longer match the other particles.

The fix is a signature-only rename. The constructor takes Level. The Factory's field and constructor take SpriteSet. The override becomes createParticle with the same parameter order. The body stays the same: it still constructs DriftParticle2 and calls loadState with this.sprites. The XOR-decoded width and height logic is untouched. I still need to check that AnimatedEntity's constructor and loadState accept Level and SpriteSet, and that any registration code passing sprites into Factory is updated. A useful check is simply that the factory compiles against the interface and still returns a particle with sprites loaded.